When the server returns an empty or unparseable body, the merchant service screen breaks. Deleting a service crashes and leaves the loading indicator up. Fetching the service list also crashes. Both should recover: the indicator closes, and the user sees a network error or an empty list.

In the delete callback, onResponse reads response.body() and switches on result.getCode() without checking for null. With Retrofit 2-beta, body() is null for non-2xx responses or when conversion yields nothing, so this throws. That callback also never calls mView.dismiss() before the switch, at least not in the lines I'm working from, so the progress dialog probably stays up in some paths. The list callback dismisses first but has the same unguarded getCode() call.

For delete, I'll call dismiss at the top of onResponse and return early with a network_error toast when the body is null. Any dismiss calls inside the switch branches still need a look, since they may now run twice. For the list, I'll pass null to onGetServiceSuccess, because the comment already says the view must cope with null data. That reuses the existing empty state and avoids a new error path. A test should give each callback a null body and check that there is no exception, dismiss is called, and the toast or null result is passed on.